The sector result screen no longer builds against the current framework and shared-service interfaces. Screen lifecycle hooks, input hooks, the renderer, the settings class, asset and font lookups, analytics, and the leaderboard and achievement helpers all use names that have since changed, and other screens and dialogs are being moved to the same interfaces. The screen needs to work against these interfaces with its behaviour unchanged: the same layout, the same back handling, the same top-score rule, the same analytics keys and the same exit-prompt flow. Until then the game cannot be built with this screen in it.

Today the screen is written against an older set of framework names. It overrides handleBack, onExit, touchDown4, touchDragged4, touchUp3, onPause and onPopupResult. It reads layout values from Settings, gets its batch with renderer.getBatch() and finishes with renderer.target.flush(). It builds the background through Game.audio.getTemplate(...).create(), reports through analytics.report(...), reads analytics.getCount(...), and uses getTopScore/setTopScore and getAchievementsButton/getLeaderboardsButton. None of these match the framework as it now stands. The neighbouring UpgradeScreen, PromoCodeMenu and CloudAccountScreen are moving to the same new names, such as getAnimation, getDefaultFont, onBack and onHide, so this file has to follow.

The need is a straight port. I map each old call to its counterpart. Settings becomes Settings2 for halfWidth, halfHeight and height. The lifecycle overrides become onBack, onHide, hide and onDialogResult, and the touch overrides become onTouchDown, onTouchDragged and onTouchUp. I keep their parameter lists as they are, because the bodies only forward to scrollList. The suffixed old names are unclear, and I will not try to keep them alongside the new ones. Asset lookups become getGen(...).generate() and getAnimation. Fonts come from getDefaultFont and getFontSize(...).y. Analytics uses setValue and getInt. The leaderboard uses getBestScore and setBestScore, and the achievement helpers become getAchievementButton and getLeaderboardButton.

I am renaming the calls rather than adding a compatibility layer in the framework that would keep the old names alive. The other screens are already moving to the new names directly. A shim would leave two vocabularies for the same lifecycle, and it would be easy to override the wrong hook and have it silently never called. Because every override here carries @Override, the compiler will catch any hook name I get wrong.

Rendering needs the most care, because the pairing changes. Each frame the screen will take its SpriteBatch from renderer.begin() and close it with renderer.batch.end(), where before it took it from getBatch() and finished with target.flush(). I need to confirm that begin() really returns the batch that batch.end() closes. I also need to confirm that nothing else in the frame still expects the old flush, or drawing could be left unended or ended twice. The onPause-to-hide mapping also needs a check against BaseScreen, to make sure hide is the hook the framework calls at that point. The body stays empty either way.

The logic itself must not move. The fullscreen offsets, halfWidth - 640 and (height - 720) / 2, stay the same. The back routing stays the same: it goes to childScreen.onBack() while transitioning and to disposeChild() otherwise. The top-score rule stays the same: the old score is kept only when oldScore > score, and otherwise the new score is stored and the save happens at once. The analytics keys and difficulty labels and the endGame count threshold of 3 also stay the same. The editor-mode PC OK button keeps its icon lookup with only the new method name. Other files still use forms like Texts$Font, and some of them are being converted to dotted names. I will check that this file's own imports, Texts and Settings2, resolve.

For tests, the first bar is that the screen compiles and shows without errors. After that, I want tests that pin the behaviour. An equal score must replace the stored best score and trigger a save, and a lower score must leave the stored score alone. Back during a transition must go to the child, and back otherwise must dispose it. Win and loss values must be written under the same keys for each difficulty. The timed exit prompt must still arm only once the endGame count reaches 3.